In StarMapImageLoader, the local flag that holds the state of the "force CFA" checkbox is named `mosaic`. That name does not say what the value is, so readers confuse it with the demosaic pattern or debayer settings. It should be named after the option it reflects, with no change in behaviour.

The background worker reads `AstroPixelProcessor.forceCfaCheckBox.isSelected()` into a boolean called `mosaic`. It reads the debayer caption and the demosaic pattern name right beside it. Later it passes that boolean as a positional argument, after `caption` and `sourceName` and before a literal `false`, `useDark` and `darkMaster`. The name `mosaic` suggests "the image is a mosaic" or "demosaic is on". In fact it means the user asked to treat the frame as CFA data whatever the detection says. Sitting next to `demosaicPatternComboBox`, it invites mistakes.

I am renaming it to `forceCfa` to match the checkbox it comes from. I am not restructuring the call, for example by bundling the options into an object, because this task is about readability only. The variable is used only where it is declared and at that one call site, so both places change and nothing else does. Behaviour is unchanged, so no new test is needed. A test that loads an image with the checkbox on and off should give the same results as before.